The login module does not build. The host-view contract is referenced under several names and packages (ViewHost in three different places, plus a LoginView under a ui package), so screens and activities no longer agree on one type. LoginActivity still refers to LoadingDialog and LoginMainView, which the rest of the module now knows as WaitingDialog and the management LoginView. Every screen, and both login-related activities, should compile against the single host interface in common.view. The loading spinner and the relogin shortcut should behave exactly as before. Until this is fixed, no login flow can be built or shipped.

LoginActivity already implements the host interface from common.view.LoginView, but it still uses names the module has moved away from. It builds its spinner from LoadingDialog, holds it in a LoadingDialog field, and on relogin pushes a LoginMainView. The management screen is now the class LoginView in login.management, and its constructor takes the common.view host interface. ManagementCenterActivity already uses WaitingDialog. So the fix here is mostly renaming. The field type, the import and the construction in showLoadingDialog all move to WaitingDialog. That method keeps calling hideLoadingDialog first, so only one spinner is ever up at a time.

The awkward part is a name clash. LoginActivity must import common.view.LoginView because it implements that interface. The screen it pushes is also called LoginView. I will keep the interface import and write the management screen's name out in full at the one place it is built. Renaming either class would spread into every screen that takes the host. The management LoginView already solves the same clash from the other side by spelling out the interface's full name. The relogin branch otherwise stays as it is: it sets initializing, inflates cmge_login_activity, binds the views, hides the title bar and pushes the login screen. I am also widening postStepsVisibility from private to package-private. Probably some helper in the login package now needs to post step visibility through the activity, and that still needs a check across the package.

Other files need the same treatment. FindPasswordView, ModifyPasswordView, RegisterView, the other BaseView screens and ManagementCenterActivity all have to take or implement common.view.LoginView instead of the older host types. The management LoginView also moves from Account2 to Account. Tests should check three things: a relogin start pushes the management login view with the title bar hidden, showLoadingDialog replaces any spinner already showing, and cancelling that spinner still reaches LoginCancelListener.